Two Robolectric tests, the add-card test in the profile feature and the checkout card-payment test, each carry their own copy of the same long routine. It finds the payment SDK's card screen, fills in a test card and billing details, taps pay, and waits for the backend to record a new payment. The copies have already started to drift: their comments differ, and they snapshot the existing payments at different moments. I want one shared way to pay on the card screen from the test screen harness, so both tests use it and stay in step.

Today `addCard` in `ManageCardsJobTest` and `payByCard` in `CheckoutCardScreenTest` each do the same work. They cast `screens.activity` to `AppCompatActivity` and wait for the fragment tagged `PaymentSdkActivity.TAG`. Then they cast it to `PaymentFragment`, walk its view tree with a private recursive `views` helper, and fill the single `CardForm` and the `expandableBillingInfo` fields. They tap the one view whose class is exactly `Button`, then poll `BackendServer.paymentRefs()` every 5 ms for up to 15 seconds until a new ref shows up, and return that ref. The only real differences are where the "before" snapshot is taken and one comment's wording. Keeping two copies means any change to the SDK's screen has to be made twice.

The tests already share `ProfileScreens` and use its `activity`, `click` and `waitFor`. So I'm adding a method there that does the whole card-screen step and returns the tran_ref, unpaid. Both callers keep only their own navigation: the "Add new card" tap in one, and choosing credit card and submitting the order in the other. Each then hands off to the shared method. A base test class or a free function elsewhere would also work. But the harness already owns the activity and the waiting helpers, so it is the natural home. The `views` walker becomes a local function written with a smart cast. The activity cast is fully qualified there, and the harness needs imports for `Button`, `BackendServer`, `PaymentSdkActivity`, `CardForm` and `PaymentFragment`. The two tests drop the imports they no longer need.

The subtle part is the snapshot. The checkout test takes `before` right before tapping pay. The add-card test takes it before tapping "Add new card". I'm following the checkout version, because the harness can't know what the caller did earlier, and the pay tap is what should open the payment. For add-card this is only correct if nothing registers a payment ref between "Add new card" and the pay tap. That probably holds, but it still needs a look. If it doesn't hold, the `single()` at the end would pick up the wrong ref, or the loop would wait for a second one. I'm keeping the comment that says "no email or address yet".

The existing tests in both classes are the check. Adding a card must still return the authorisation's ref, and paying by a new card or the saved card must still return the order payment's ref. If either test times out with "no payment was opened", or `single()` fails, the snapshot timing or the view lookup is wrong.